Calls from the audio module into the player manager and into `AudioPlayerInit` are inconsistent. Some places go through an `instance` accessor on the player manager, others call it directly. Some read `currentSound`, `isPlaying` and `repeatMode` as properties, others use getters. Reload, retry and cache flags are set through setter methods. The audio play view model is one of the places still using the old forms. Every caller should reach the player manager and the init flags the same way, so the module builds against one API and behaves exactly as it does now.

Today `AudioPlayViewModel` goes through `PlayerManager.instance` for everything it needs from the player:
- building the album detail key
- registering the connected callback
- pausing before a playlist load
- starting playback
- reading the current sound
- removing its callbacks in `onCleared`

When a pending sound is found, it flags a reload with `AudioPlayerInit.setNeedReload(true)`. Elsewhere in the module, callers such as `AudioAlbumAudioListFragment` already call `PlayerManager.isPlaylistActive` with no `instance` step. So the player manager is probably meant to be used as a singleton object directly, and the `instance` hop is a leftover access style. The same goes for the init flags: they are meant to be assigned as properties like `needReload`, not through setter methods.

I'll drop the `instance` hop at every call site and assign `needReload` directly. I could keep an `instance` accessor alongside the direct calls, but that leaves two ways to reach the same object, and that mix is exactly the inconsistency that needs to go. In `playSound` I keep the local `playerManager` value and just point it at `PlayerManager`. The rest of that function reads the same, so there is less churn.

Behaviour must not move:
- `loadPlaylist` still pauses before anything else.
- The pending-sound branch still sets the reload flag to true before choosing between the manager's `playSound`, when `skipAutoPlay` is consumed once, and the view model's own `playSound` with its same-sound check.
- `onCleared` still removes callbacks by `logTag` before cancelling `loadJob`.

The other callers need the same treatment:
- `AbsAudioDetailProxy`: call the manager directly, use `getCurrentSound()` and `isPlaying()`, and set `retryChange` and `isNeedUpdateAudioCacheStatus` in place of `setPendingRetry` and `setCacheDirty`.
- The playlist fragment and `AudioAlbumDetailActivity`: switch to `getCurrentSound()`.
- `AudioAlbumAudioListFragment`: switch to `isPlaying()` and assign `needReload = false`.
- `AudioPlayerInit` itself: read `getRepeatMode()` and `getCurrentSound()`, and make `isFromUserClick` publicly settable.
- The state-layout binders in `AudioAlbumDetailActivity` also move to `setOnErrorViewCreated` and `setOnEmptyViewCreated`.

Other files likely have stragglers and still need a look.

Testing should pin down that nothing changes at runtime:
- The module compiles with no remaining `instance` access.
- Loading a playlist pauses first, then starts the loaded list under its key.
- A matched pending sound sets the reload flag, and the skip-auto-play path bypasses the same-sound check exactly once.
- Clearing the view model removes all of its tagged callbacks.